The verse repository exposes each of its few operations under many confusing names. Callers use names that misdescribe what they do. In the annotated-verses screen, "observeBookNames" actually streams the current translation, and "saveAnnotation" actually stores the current verse. Each operation should have one name that says what it does, so readers aren't misled.

AnnotatedVersesInteractor reaches the repository, probably VerseRepository, through three aliases. bookNames(translation) forwards to readBookNames. observeBookNames() forwards to currentTranslation(), so observeCurrentTranslation wraps a flow whose name suggests book lists. saveAnnotation(index) forwards to saveCurrentVerseIndex, which writes the current verse and no annotation. I'm collapsing the repository to one name per operation, and these calls must move to the canonical names: readBookNames, currentTranslation and saveCurrentVerseIndex. The other option would be to keep the aliases and only fix the comments, but the aliases are exactly what breeds the confusion.

Behaviour should not change, because every alias delegates straight to its target. The interactor's own public names, bookNames, observeCurrentTranslation and saveAnnotation, stay as they are, so its callers are untouched. StrongNumberListInteractor, SearchResultInteractor, ChapterListInteractor, BookNamesCollector and VerseDetailInteractor need the same renaming, and any remaining users of the dropped aliases still need a look. Tests should pin three things. observeCurrentTranslation still skips "" through NonEmptyFlow and emits the translation. bookNames turns repository exceptions into an error ViewData. saveAnnotation reaches saveCurrentVerseIndex and lets exceptions propagate.